In the rectification look-up screen, the loop that turns each server row into a list item builds a local called `info2`. The name only makes sense as "not the outer `info` response", and it says nothing about what the variable holds. Similar numbered or generic names (`obj`, `intent2`, `decoration2`) appear in nearby listeners and activities. I want these locals renamed to say what they are, so the mapping code is easier to read and review. Behaviour must not change at all: the same items, the same fields, the same order, and the same handling of null rows and bad photo JSON.

Right now, for every non-null `LookUpRectifyModel` in `info.getRows()`, the code builds a `DesignUploadInfo` called `info2`. It sets add-media to false and copies over the construction and check plan names and ids, the category, the opinion text and the two photo fields. It then tries to parse `getRectificationOpinionPhotoUrl()` with Gson into a list of `ImgInfo`, calls `setImg` only when that list is non-null, and adds the item to `backList`. A parse exception is printed and the item is still added. `info2` exists only because `info` already names the response. It is a numbered name that hides the variable's role.

I'll rename it to `uploadInfo`, which matches its type and the `uploadInfo` field in `BusinessPictureSelectActivity`. I'm doing a rename and not pulling the mapping into a helper method. A helper would be a nicer structure, but it would also move the try/catch and the null checks, and this task is only about readability. I'll confirm that no other local or field named `uploadInfo` is in scope inside this callback. If one is, the new name would shadow or clash with it. A quick look at the enclosing method should settle that.

Related renames follow the same rule. The `onValue` parameter in `DeleteConfirmListener` and `RectifyUnpassDeleteListener` becomes `value`, and the comment that mentions `obj` is updated with it. In `BusinessPictureSelectActivity`, `decoration2` becomes `decoration`. `intent2` becomes `intent` only if that block doesn't collide with the earlier `intent`, so I'll check that the earlier one lives in a branch that returns and has its own scope. Other files probably have more of these names and get the same treatment.

No test should be able to see a difference. If there is coverage for the mapping, it should still hold: null rows are skipped, every field is copied, invalid photo JSON still adds the item without images, and a null parse result keeps the default image list.